The light-settings screens are out of step with the repository's current API and naming. The rotation-editing adapter still calls label methods the repository no longer uses, and it passes whole light modes to its callbacks when the fragment works with entries and list positions. The light settings UI must compile and behave as before against the updated repository and entry model.

Right now `LightModeAdapter` takes three callbacks that each receive a `LightMode`. Both bind paths label each row with `ertlRepository.getLightModeLabel`. The repository now exposes `getDisplayName` for that text. `EditRotationFragment` already builds its delete handler as an `(Int) -> Unit` that looks the entry up by position in `rotationEntriesFlow`, and its edit handler reads `flashSteps` from the selected item. So the callbacks should carry the whole `LightModeEntry` for click and edit, and only the position for delete. A bare `LightMode` loses brightness and flash steps, and the delete dialog needs the position to find the entry's display name and remove it.

I'll switch both `onBindViewHolder` overloads to `getDisplayName` and change the three callback types. `RotationEntryViewHolder` probably invokes these callbacks, so it likely needs updating to pass the entry or `bindingAdapterPosition`. I'll also check that position stays valid after a removal. Tests should pin down that tapping delete reports the right index, and that edit gets an entry that still has its flash steps.